The Personal info screen under Settings does not work. Its view model reads the profile through the subscription repository, emits events from the profile flow that this screen does not handle, and lacks several actions the screen calls. These include reloading the fields after a successful e-mail verification, going back, checking a typed e-mail, and checking a typed birth date. The screen should open with the server's current settings, save a new gender and birth date to the server, and send a code to a new e-mail address before the code screen opens.

Today `PersonalInfoViewModel` takes two `SubscriptionRepository` instances as `profileRepository` and `accountRepository`, plus an `EmailVerifier`. Its `init` calls `profileRepository.getProfileSettings()` into `_profileSettings`. Its navigation flow is a private `MutableSharedFlow<ProfileNavigationEvent>`. It already has `_emailErrorFlow`, `_ageValidFlow`, `_genderFlow` and `_birthDateFlow`, a server check that turns a `ServerApiException` into `EMAIL_ALREADY_EXISTS`, and `onGenderChanged`. The fragment calls `viewModel.loadProfileFields()` in `onResume` when `verify_success` is set, and binds `viewModel::goBack` to the back button. Neither method exists on the view model.

The root problem is the wiring. Profile settings belong to `ProfileRepository`, so both constructor parameters become that type, and the factory passes `AppComponent.profileRepository(c)` for both. The screen's events are `PersonalInfoEvent` (`Back`, `Refresh`, and `LoginChanged` carrying the new login). The shared actions in `app.settings.actions`, such as `loadProfileFields`, `saveLogin` and `saveBirthDate`, are top-level functions that take the view model. They need to read the repositories and the verifier and emit into the event flow. So I drop `private` from the constructor properties and expose `navigationEvents` directly, keeping `navigationFlow` as its read side.

Those actions write state under names like `profileSettingsState`, `emailErrorState`, `ageValidState`, `genderState`, `birthDateState` and `birthdayValidationFlow`. I could rename the underscore fields throughout the class, but then every existing use inside it would need to change too. I would rather add getters that alias the existing backing flows, with `birthdayValidationFlow` pointing at `ageValidFlow`. `loadProfileFields()` just runs the shared action inside `launchSafe`, so the loading logic lives in one place. `goBack()` emits `PersonalInfoEvent.Back` through `emitScoped`.

`checkIfEmailValid` has to follow the text watcher's rules in a fixed order. An address longer than 200 characters is invalid. An empty address, or one equal to the current settings' e-mail, is `OLD_EMAIL`. An address matching `Patterns.EMAIL_ADDRESS` is `EMAIL_VALID`. Anything else is invalid. The state is stored in `_emailErrorFlow`, and the method returns true only for `EMAIL_VALID`, because only a new valid address should get a code. `validateAge` marks input shorter than 10 characters as not valid. Otherwise it parses `dd.MM.yyyy`, and if the date is before now it hands it to `onBirthDateChanged`, which does the actual age check. A parse failure sets the flag to false. A date that is not before now never reaches `onBirthDateChanged`.

Alongside this, the fragment needs several changes: the new imports, the Hilt base class, the receiver-style `setOnClickAction` calls, and `onVerifyEmail` calling `saveLogin`. I also need new files for `EmailValidationState` and `PersonalInfoEvent`. A Robolectric test against the stub server should pin the whole flow down. It registers a user with birth date 1990-03-15, logs in, and opens settings row 1. It then waits for the birth date field to read 15.03.1990 and checks that the e-mail field holds the account's address. Finally it confirms that a changed gender and birth date reach the server, and that a new e-mail receives a code before the code screen opens.